The clear-BGM screen's background callbacks (fetch, progress and failure) are written against coroutine, function and unit types that are not the standard Kotlin coroutine runtime. They probably do not fit the way the activity launches them. They should build and run as ordinary Kotlin suspend lambdas.

When the clear-BGM fetch finishes, the file it renames and hands on to playback should be the activity's accompaniment track, not its generic output path. The same cleanup applies to the other video callbacks in this package, so the whole package behaves the same way.

Right now ClearBenFetchCoroutine extends SuspendBlock and implements BiCallable. Its constructor passes a Resumable to super. create and invoke work in terms of Scope and Resumable, and it returns UnitValue.VALUE. Those names are not the kotlin.coroutines or kotlinx.coroutines types. A launch or withContext call in the activity probably cannot accept this object as a block, or cannot hand it a real Continuation. The body itself is simple: it checks the result with ResultKt.throwOnFailure, then constructs a FileRenamer for the activity with videoClearBenActivity.outputPath and a ClearBenPlayLauncher.

I'll make the class a SuspendLambda implementing Function2. The constructor will call super(2, resumable) because the lambda takes a scope and a continuation, so its arity is 2. create and invoke will use Continuation and CoroutineScope, and every UnitValue.VALUE becomes Unit.INSTANCE. The other shapes the file suggests, such as keeping the custom base types with a thin adapter, would leave two parallel coroutine vocabularies in one package. The sibling callbacks (ClearBenFailCoroutine, ClearBenProgressCoroutine, VideoJzFetchCoroutine, VideoJzFailureCoroutine) get the same conversion, so they all stay alike.

The behavioural part is the path. For the clear-BGM screen the renamed file should be accompanimentPath. I still need to confirm that VideoClearBenActivity exposes that field and sets it before this coroutine runs. The matching VideoJz fetch moves from pendingPath to outputPath, which is worth checking on that activity too.

The invoke casts are checked only at run time. A wrong argument type would fail at the cast, exactly as before. A test should do three things. It should launch the fetch callback in a real scope and check that invokeSuspend runs once and returns Unit.INSTANCE. It should check that the FileRenamer receives accompanimentPath. It should also check that a failure result still throws through throwOnFailure, before any rename is attempted.